The site message list shows stale rows. Once a row past the first few has been built, it keeps its first content even after the underlying data for that position changes, unless the whole adapter is rebuilt. A view binder set on the adapter through the usual SimpleAdapter call is also ignored. Downloaded images can land in the wrong local folder when the file name also appears elsewhere in the URL. A failed download can leave a half-written file that later looks like a valid cached image. Rows should reflect current data, honour the binder, and keep the image cache correct.

SiteMsgListAdapter caches one inflated row per position in viewMap. In createViewFromResource, the first six rows are always inflated and bound again. Later rows are inflated and bound only the first time. After that, the else branch returns the cached view without binding it. So any change to mData at that position never reaches the screen. That is the stale-row complaint, and the class comment even documents it as current behaviour. The smallest fix that keeps the caching is to call bindView(position, v) in the else branch before returning. The inflated view and its holder tag are reused, but their contents are refreshed from current data.

bindView reads the binder from a private mViewBinder field. Nothing in this class seems to assign it, so a binder passed to setViewBinder sits in the SimpleAdapter superclass and is never consulted. I'll drop the private field and call getViewBinder() instead. There is no need to override setViewBinder to mirror the value. The superclass already keeps it, and a second copy would only drift.

The image path logic has a real bug. filedir is built as uri.replace(imgUrl, "").replace(filename, ""). String.replace removes every occurrence of the file name, not just the trailing one. So if a directory segment contains the file name as a substring, that segment gets mangled and the file is written under a different folder. I'll take the directory part directly: everything up to and including the last "/", with imgUrl then stripped. For "…/a/b/pic.jpg" that still gives "a/b/". The same expression appears in the method that builds the local File to check or load an already cached image, further down. Both places must change together, or the downloader and the lookup will disagree about where a file lives.

On failure, the catch block only prints the exception, and a partly written file remains. Because a cached file is probably treated as present and complete, that truncated image would be served from then on. I'll hoist filenm out of the try so the catch can see it. When fos is non-null, meaning the output stream was opened, I'll delete the file. If the failure happens before the stream opens, nothing was written and there is nothing to remove. The stream is closed in finally, after the delete call. I should check whether delete on an open stream behaves acceptably on the target platform, but on Android's filesystem an unlink of an open file normally succeeds.

Other adapters carry copies of the same pattern: the row cache, the private binder field and the path and cleanup code. They should get the same treatment so they behave consistently.

Tests should pin down several things. A row beyond the first six shows new data after mData changes and getView is called again for that position. A binder set via setViewBinder is invoked during binding. A URL whose directory contains the file name maps to the correct local directory, and the lookup method resolves the same path the downloader wrote. An IOException after the output stream opens leaves no file behind.